The tag components class holds the search field, cards, chips and headings used on tag screens, plus the floating tag icon button. That button has its own floating-button wiring and a content lambda that is built in a static initializer, so every load of the class pays for it. The button's only caller is elsewhere, in the filter section, not in the start-up path. Move the button and its content lambda out of this class, unchanged in behaviour, so this class carries only what its callers need and builds nothing for the button.

Today `TagComponentsKt` begins with a static initializer that builds `lightShadow`. It is a `ComposableLambdaImpl` over a `ComposeLambdaDispatcher(3, (byte) 0)` with key 602797011, and that happens whenever the class loads. Further down, `TagIconButton` opens restart group 321608981 and remembers an interaction source. It wraps the long-press and click actions in remembered `ActionWrapper`s, hooks them up through `OverlayComposables.clickableWithLongPress`, and draws `IconButtons.floating` at 56 square with 16 rounded corners, in the secondary container colours. The button's own onClick is a remembered `EmptyAction`, and `lightShadow` is passed in as its content. The restart block is a `LambdaWrapper` that holds on to `action03`.

The trouble is placement, not behaviour. `lightShadow` exists only for `TagIconButton`, and the button's caller is probably the filter section content. Anything that touches the search field or the other composables here still loads the class, and so builds the lambda and drags in the floating-button, interaction and wrapper classes. I want this class to stand on its own without them.

I will move the function and its lambda into a sibling class in the same package, word for word. I considered writing a leaner version of the button, for example dropping `i6`, which only supplies a constant 1, or folding the two `ActionWrapper` slots. Keeping the lines as they are matters more. The group key, the changed-bit logic (`(i5 & 0x70) == 32` for long-press, `(i5 & 0xe) != 4` for click), the `0x30` default when bit 2 of `i2` is set, and the flags 14155830 and 32 passed to `floating` all have to stay exactly as they are, or recomposition and skipping could drift. A verbatim move also makes review trivial.

Edge cases stay exactly as they are, because the logic does not change. When the long-press is defaulted, `action03` becomes null before it is wrapped, and the restarter keeps that null value. That means a restart reuses the same `i` and `i2`, and the default is applied again on its own. The static lambda will now be built when the new class loads, and that happens only when the button is actually composed.

Other things have to change with it. Every reference to `TagComponentsKt.TagIconButton` or `TagComponentsKt.lightShadow` must point at the new class; I expect that is mainly the filter section caller, but I still need to search for it. This class's imports must shrink to match. `EmptyAction`, `LambdaWrapper`, `ComposeLambdaDispatcher`, `OverlayComposables`, `InteractionSource`, `ComposableLambdaImpl`, `IconButtons`, `CornerSizes`, `FileNameUtils` and `ActionWrapper` go with the button. `ArticleActions`, `ButtonDefaults`, `java.util.List`, `ComposeNodeFields` and `ActionTask` appear to be unused here now, so I drop them as well. If some other composable in this class still needs one of them, the compiler will tell me. The new class needs its own imports, including `ComposeLiteral`, `ComposerCompanion` and the `Composer` type. The neighbouring card file is being split along the same lines, so its imports need the same trimming.

For tests, I want the start path to compile and run with `TagComponentsKt` never mentioning the button, and loading that class should no longer build `lightShadow`. For the moved button, a composition test should check three things: onClick and long-press both fire through the shared interaction source; leaving out the long-press action (bit 2 of `i2`) gives a null long-press without errors; and a recomposition with the same instances skips. That shows the move changed nothing observable.